Tests that need the app to be without network each rebuild the trick themselves: they save the proxy port, point it at a closed port, and have to restore it in a finally block. If one of them forgets, or fails before the restore, every later test in the run talks to a dead port. There is also no way for a test to make the phone's contacts reject the app's saves, because Robolectric quietly keeps every batch. I want the shared test host to offer going offline and back, refusing contact writes, and a fresh setup that always starts online.

The test host starts a StubServer once, on first use, and points http.proxyHost and http.proxyPort at it. After that first call, later setups return the same server without touching the port. FairInfoTest's offline test does its own dance: it reads the old port, opens a ServerSocket on port 0, sets the proxy to that port while the socket is still open, and puts the saved value back in a finally block. That works only while each test remembers to restore the port. A test that dies before its cleanup, or one that skips it, leaves the next tests offline.

So I move the proxy port assignment outside the null check. Every setup then sets it back to server.port(), and a test starts online whatever the one before it did. I am adding offline(boolean) to the host. With true, it opens a ServerSocket on port 0 in try-with-resources, takes its local port and lets the socket close, so the port is most likely free and refuses connections. With false, it goes back to the stub server's port. It does not save and restore the previous value; it always uses server.port(). That is what tests want, and it avoids nesting bugs. The method assumes setup has already run, because server would be null otherwise. FairInfoTest then calls offline(true) and offline(false) and no longer imports ServerSocket.

For contacts, Robolectric's resolver accepts applyBatch and the insert calls, so a test cannot reach the app's failure path. Instead of mocking the resolver, I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert throws SecurityException, as a device without WRITE_CONTACTS would. Query and getType return null, and update and delete return 0. I still need to check whether the app's save path goes through applyBatch in a way that reaches this provider's insert, since ContentProvider's default applyBatch calls insert for insert operations. If it does, the exception should reach the app. The registration probably does not persist across tests, because Robolectric resets shadows, but that needs a look.

Tests should pin down three things. A screen opened after offline(true) shows cached content. A test that follows an offline test still reaches the stub server. After contactsRefuse(), saving a contact shows the app's failure handling rather than claiming success.